The Flurry analytics code uses variable names copied from unrelated code. An ad-failure logger builds its parameter map in a variable called `articleParams`, which has nothing to do with articles. The names should describe what the values are, so the ad and game listeners are easier to read and maintain.

In the interstitial listener's failure callback, the code clears `interstitialPending` and builds a `HashMap` of event parameters. It stores the error code as a string under "error" and passes the map to `FlurryAgent.logEvent` with "Ads_AdMobInt_onAdFailedToLoad". The map is named `articleParams`, which suggests a copy-paste from some other example. The banner, Chartboost and online-scores listeners have the same pattern, and the challenge activity uses `purchaseParams`. I'm renaming the local to `logParams` everywhere so the name says what it holds: parameters for a log event.

I'm not pulling this into a shared helper, because each call site differs in event name and several use different keys. The rename is purely local, so the event name, the "error" key and the listener callback that follows stay the same. This is a refactor with no behavior change. There is nothing new to test beyond the project still compiling and the Flurry events still going out with the same names and keys.